Recycled video rows in the news feed re-initialize the embedded YouTube player every time they are bound. Scrolling a recycled video row back into view sets the player up from scratch, which is wasteful and can misbehave. A reused row should reuse its already-ready player and simply load the new ad video at second 0 instead of initializing again.

Right now the bind method of VideoViewHolder enables the live-video UI and then calls binding.youtubePlayerView.initialize on every bind, with a callback that ends in playAdVideo, which waits for the player to be ready and loads news.getAdUrl() from second 0. Because RecyclerView reuses holders, the same YouTubePlayerView gets initialize called again each time a different item lands in it. That re-initializes an already set-up view, and the old callback is probably left hanging around. The player object handed back in the ready callback is also thrown away, so there is nothing to reuse.

I'll keep a reference to the player as a field on the holder, set inside the ready callback through VideoViewHolder.this, since the parameter in scope there has the same name. On bind, if that field is non-null I call loadVideo directly with the new ad id at 0. Otherwise I initialize as before. One edge case is a bind that arrives after initialize was called but before the ready callback fires. The field is still null then, so initialize would run again. That window is probably small, but a test should cover it. A test should also check that rebinding a holder calls initialize only once and loads the new video id. Lifecycle release of the player view still needs a look elsewhere.